The helper class with `getMyLocation` and `getLocationPos` uses local variable names that break our conventions and mislead readers. Method-local objects carry the `m` prefix that we reserve for fields (`mLocationClient`, `mSearch`). Inside the geocode callback, a `LatLng` is named `address`, which hides the method's `String address` parameter. Someone reading the callback can easily confuse the coordinate result with the input text. The names should follow our field and local conventions and should describe what each object is. Runtime behaviour, callbacks and log output must stay exactly as they are.

Right now `getMyLocation` creates a `LocationClient` in a local called `mLocationClient`. It registers a `BDLocationListener` that reports the address, city and coordinates through `back.onComplete` and then stops the client. After that it sets the option and starts the client. `getLocationPos` keeps a `GeoCoder` in a local called `mSearch`. On a successful geocode result it reads `result.getLocation()` into a `LatLng` named `address` and copies latitude and longitude into `arrResult`. Then it calls back and destroys the coder. When the input is not usable it calls back with a two-element zero array and destroys the coder straight away. Nothing is wrong at runtime. The problem is readability. The `m` prefix suggests these are fields. The inner `address` also reuses the name of the enclosing parameter with a different type, so a reader has to stop and work out which one is meant.

I'll rename the locals to `locationClient` and `geoCoder`, which match their types. I'll rename the `LatLng` to `location`, since it is the geocoded position and not an address. Other names were possible, such as `searchClient` for the coder, or promoting the clients to real fields so the prefix would be justified. But turning them into fields would change lifetime and sharing between calls, and that is out of scope. Plain descriptive locals are the smallest honest fix. The same cleanup is happening in nearby utilities: parameter casing in the timer, `mContext` in the toast helper, and the request object in the request manager.

I have to catch every use of each name, or the code won't compile. The client is referenced inside the anonymous listener to call `stop()`, and the coder inside its listener to call `destroy()`. Both stay effectively final, so the captures still work. The coder is also used in both branches after the listener is set. The log tag "aaa" and the message strings that start with "address." are text, not identifiers, and I'll leave them unchanged so the log output does not shift.

Since behaviour should not change at all, the check is mainly that everything compiles. Beyond that, existing behaviour should hold. A successful geocode still returns latitude then longitude in the array. An unusable input still yields a two-element zero array and destroys the coder once. The location callback still passes the same three strings and stops the client.